The generated DI factories, ServiceFactory among them, are typed against opaque interfaces with unclear names: each one implements d_2 and takes a_2 providers. That makes the factories hard to read, hard to review and hard to connect to the rest of the dependency-injection setup. ServiceFactory and its sibling factories should instead be written against the standard factory and provider contracts they are meant to satisfy, so that their intent is obvious. Their construction behaviour must not change.

ServiceFactory currently implements d_2<AnalyticsService>. It holds four a_2 providers, one each for AdobeAnalyticsTracker, Analytics2, UserSessionStore and PreferencesStore. The constructor and the static create both take those a_2 types, and the doc comments say the providers are only called inside get(). The names d_2 and a_2 are unclear and give no hint of their role. Going by their use, they behave like a factory type with get() and a provider type. Sibling factories elsewhere, such as ControllerFactory, CountFactory, WrapperFactory and the NetworkModule ones, follow the same pattern, so this is best fixed consistently across all of them.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<AnalyticsService>, and the field, constructor and create signatures will use Provider. I will keep the field names, the assignments, and the deferred resolution per get() unchanged. I am choosing the standard types over aliasing or wrapping the old ones, because any adapter layer would keep the confusing names alive. Callers that build ServiceFactory with a_2 instances will have to pass Provider instances instead. The generated component code and the remaining factories that still need the same treatment still need a look. The sibling factories that use g_2.e need Preconditions.checkNotNullFromProvides, and their doc comments should be updated to match.

A test should check that ServiceFactory.create with stub Providers returns a new AnalyticsService on every get(), with no caching. It should also check that each provider's get() is invoked only when the factory's get() runs, never at construction.